The constant holding the default OpenVPN configuration template file name is misspelled "OPENVNP" instead of "OPENVPN". The typo makes the name hard to search for and easy to get wrong when writing new code. It is repeated everywhere the constant is used, including the application startup path and the connection tests. The name should be spelled correctly throughout. The template file name value must not change, so existing installations keep working.

Constant declares DEFAULT_OPENVNP_CFG_TEMPLATE with the value "drarania.ovpn.template". Drarania passes it to setConfigFile when the configuration is not yet initialized. ConnectionTest uses it to copy the template from the SERVER fixture directory into the home directory. The same test also deletes that file, and then replaces it with a directory, to check that a missing or unreadable template stops the login attempt. There is no bug in behaviour. The identifier is simply misspelled, so anyone searching for "OPENVPN" misses it.

I'm renaming the field itself to DEFAULT_OPENVPN_CFG_TEMPLATE and updating every reference. A correctly named alias kept next to the old one would leave the typo alive and split usage between two names. The field is a compile-time constant, so already-compiled users keep the inlined value, but every source reference has to change to the new name. Drarania extends Constant and refers to the field unqualified, so it needs the same rename. Other subclasses or code outside the project that use the old name may exist and still need a look. The string value stays exactly "drarania.ovpn.template", which also matches the literal "sys.configFile drarania.ovpn.template" that the test passes to Gui.fresh. No new test is needed. The existing aMissingTemplateOrMissingLoginDataStopTheAttempt scenario should still compile and pass with only its references renamed, which confirms the rename is purely cosmetic.